The layout code in PurchaseScreens is hard to follow. Each node-emitting block stores the shared node callbacks (measure policy, local map, composite key, modifier) in locals named nodeUpdate, nodeUpdate2, nodeUpdate3 and nodeUpdate4. Later blocks reuse these locals, so a reader has to scroll back to find out which callback each number means. The wanted outcome is that every such local says which callback it holds. Behaviour, call order and arguments should not change at all. This matters because the file is maintained by hand, and misreading which setter is being applied easily leads to wrong edits.

In both composable bodies, the code emits a node and then fetches four callbacks from NodeCallbacks: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. It keeps them in locals called nodeUpdate through nodeUpdate4 and passes them to MetadataDecoder.set or StringFormatter.updateNode. Later nested nodes in the same body, such as the row, the info column, the image row and the pill box, reuse those locals. At those later call sites, "nodeUpdate2" gives no hint that it sets the local map. Only its position next to localMap2 suggests it. That is the whole problem: the names are numbered instead of descriptive.

The fix is to rename each local after the callback it holds: setMeasurePolicy, setLocalMap, setCompositeKey and setModifier. The names mirror the constants, so the link is obvious. The renames have to be applied at every reuse further down each body. That means each MetadataDecoder.set call for the nested rows and boxes, and the updateNode call inside each inserting/rememberedValue guard. Because the locals are read in several places, I have to be thorough. Any site I miss would fail to compile rather than quietly misbehave, which is reassuring.

I could instead drop the locals and reference NodeCallbacks.SET_MEASURE_POLICY and the others directly at each call. The QR block further down already does this for measure policy, local map and modifier. But the two larger bodies hoist the callbacks once and reuse them across two or four nodes. Keeping that structure and only renaming is the smaller, purely cosmetic change, and it leaves the field reads exactly where they are. So I keep the hoisting and rename.

The QR block also holds one hoisted local for SET_COMPOSITE_KEY, again called nodeUpdate. I rename it to setCompositeKey as well, so the same concept has the same name across the file. Its direct NodeCallbacks references stay as they are. Each local is declared inside its own composable body, so reusing the same names in separate bodies causes no shadowing or conflict. I also need to check that no other local in those scopes already uses these names. The ones nearby, such as measurePolicy, localMap, rowPolicy and compositeKeyHash, are distinct, so that looks fine.

Nothing else should change. The guard conditions on composer.inserting and rememberedValue stay as they are. So do the compositeKeyHash arguments, the group keys like 1209188111, and the existing comments about redundant updates and the $dirty masks. The rename touches no public API and no other file, and I don't expect any other file to need edits.

For testing, behaviour is identical by construction, so there is no new logic to test. The build itself is the main check, since a missed or misspelled reference won't compile. If screenshot or composition tests exist for the purchase screens, they should still pass unchanged. They would confirm that each node still gets its measure policy, local map, composite key and modifier in the same order. That matters most for the composite key, which should only be written when the node is new or the remembered key differs.